The location-privacy values (public, friends, private) are defined inside the `Me` user model. Any code that only needs those values, such as the settings response parser, the privacy settings screen, a settings fragment and the upcoming per-session settings model, has to reach through `Me` to get them. That couples unrelated classes to the user singleton's model and makes the privacy values awkward to reuse elsewhere. I want location privacy to be a standalone type of its own. Every current user should refer to it directly, and the screen's behaviour and analytics should stay as they are today.

Right now `PrivacySettingsActivity` refers to `Me.LocationPrivacy` everywhere. It uses it when wiring the three buttons through `getSettingClickListener`, when reading `Me.get().getLocationPrivacy()` to decide which button starts selected, inside the click listener that reselects buttons and writes the value back, and in the parameter types of `getPrivacyTitle` and `getPrivacyMessage`. The screen works. It just depends on the enum being a nested member of `Me`.

The need comes from that nesting. `UserSettingsResponse` imports `Me` only so it can call `Me.LocationPrivacy.from` and hold a field of that type. One settings fragment imports the nested type directly. The new settings model I'm adding, which keeps the raw `location_privacy` string and converts it on read, would otherwise have to depend on `Me` just for the enum. Moving the enum into its own enumeration package gives every consumer one small, independent import.

I could keep the enum nested and import it with a nested-type import, as that fragment already does. That shortens the call sites but leaves the dependency on `Me` in place. I also can't keep a duplicate enum inside `Me` for compatibility. Two distinct enum types would break the `==` comparisons this activity relies on, and they would break the `switch` statements too. So I move the type, `from` included, and update every reference in one step.

In this activity most of the edit is mechanical: add the import and drop the `Me.` qualifier. The `switch (privacy)` blocks in `getPrivacyTitle` and `getPrivacyMessage` use unqualified case labels, so they stay as they are once the parameter type changes. The documented fallback of 0 for anything outside the three handled cases stays too. The analytics call tags `setting.toString()`. As long as the constants keep their names, the reported values should be unchanged, and I need to confirm the move doesn't rename them. The listener still updates the buttons and shows the dialog before calling `Me.get().setLocationPrivacy(setting)`, and the assumption that `Me.get()` is non-null at creation is also unchanged.

Other code has to follow. `Me` itself probably still declares the getter and setter in terms of the nested type, so those signatures need to move to the standalone enum. `UserSettingsResponse` swaps its field, getter and `from` call. The fragment's nested import becomes the new package import. The new settings model returns the enum from its stored string. I should also search the rest of the project for `Me.LocationPrivacy` or the nested import, because any reference I miss is a compile error and not a silent bug.

Tests should check that `from` maps each server string to the same constant it did before, and that it handles null or unknown input the same way as before. They should check that `UserSettingsResponse.setLocationPrivacy` keeps the string and the enum in step. They should also check that on this screen exactly one button is selected for each stored value, and that a tap selects only the tapped button and stores that value on `Me`.